The tutorial fragment inflates its layout and looks up its pager, tab strip and skip label by raw numeric resource IDs. A reader cannot tell which layout or views those numbers mean. The IDs also break silently if resource numbering ever shifts. The fragment should refer to its layout and child views by their named resource identifiers, as other screens in the project are being updated to do. Behaviour must stay the same.

In onCreateView, TutorialFragment inflates layout 2131493014. It then checks three children in order: a ViewPager2 (2131297178), a TabLayout (2131297406) and a TextView (2131297594). The local `id` tracks the child currently being looked up, so the missing-view error can name the first absent one. After all three checks it builds ItemBindingFactory from the root ConstraintLayout, pager, skip text and tab layout. The literals are generated-resource values pasted in by number. They mean nothing to a reader, and any change in resource ordering would point them at the wrong views with no compile error. The named constants are R.layout.fragment_tutorial, R.id.tutorial_pager, R.id.tutorial_tabs and R.id.skip_text. This file does not import the app's R class yet, so I need to add `com.fenveria.tsf.R`.

I am swapping each literal for its constant and keeping the nested null checks and the `id` bookkeeping exactly as they are. That keeps the thrown message and lookup order unchanged. I am not moving to a generated view-binding class, because ItemBindingFactory is shared with other callers. Sibling screens get the same treatment. I still need to confirm that each constant resolves to the same view the number did, since a mismatch would change which view gets bound. A test should inflate the fragment and check that it binds, and that removing any one child produces an error naming that child.